Several Robolectric job tests each copy the same "sign in as LoginActivity does" setup, and the player tests' copy has drifted. It never checks that login succeeded, and it stores a hard-coded "active" instead of the status the server returns. Sign-in in the player tests should match the other test classes and fail clearly when login does not succeed.

In PlayerJobsTest, signIn fixes the device id "player-tests" in MyAppPrefs and marks user "10" active on the stub server. It logs pablo in through Network.Client.getUser and only records the user when ok is true. It then spins s.run(10) up to 500 times and uses the result without any assertion, so a failed login surfaces later as a NullPointerException on setPass. It also writes the literal "active" into share_iniciosesion. VlcPlayerJobsTest and CatalogJobsTest do more. They assert the status is "success", ask getActiveStatus for the real status, and wait with their own private waitFor copies.

I want one package-private helper in the test package that all three classes call. It takes the server, email, password, user id and device id, and returns the stored User, because the player tests keep that user in a field. It also exposes waitFor, which the VLC test still needs when it looks up titles. Merging the copies means the player test now asserts a successful login and stores the server's active status. Its imports of LoginNetwork go, along with any it no longer uses. A test should pin down that the stored user carries the encrypted password and that the stored active status is the server's answer.